When the game resumes after a pause, the activity rebuilds its layout and creates a new game view and new ads. The old banner ad and the game's sound are never released, and the sound is also kept when the activity is destroyed. These resources pile up and leak, and they should be freed.

Today onResume checks GameView.pause and, if it is set, calls setContentView(R.layout.main) again. It then rebinds gban to the new GameView and sets up the handlers and both ads as in onCreate. The previous adView and the previous gban's sound object, gban.sd, are just abandoned. onDestroy calls adView.destroy() but never releases the sound. Each pause/resume cycle probably leaves a live banner and a sound instance behind.

I'll call adView.destroy() and gban.sd.release() at the top of the pause branch, before the fields are reassigned, because after that they point to the new instances. In onDestroy I'll release gban.sd next to adView.destroy(). This assumes gban and sd are non-null by then, which I should check against onCreate and GameView's setup. I should also check that nothing in GameView uses sd after release during the switch to the new view. A test should go through pause/resume several times and then destroy, and confirm that each old banner and each sound instance is released exactly once.